When a cart holds a product that comes with a free gift next to a product that has none, the gift does not stay on its own line. The gift, for example the clear case that comes with the iPhone 15, can also show under other lines such as the kettle. Customers then think they get gifts they do not, and the cart stops matching what will be ordered. Each cart line should list only the gifts that belong to that line.

The cart list binds each line's name and, where there is one, its free gifts. Probably the gift rows come from data shared across the whole cart, or a recycled row keeps the gifts it showed before, because a line without gifts never clears them. Either way, a gift-less line shows a neighbour's gift. I want each line's gifts to come only from that line's own cart item, and a line with no gifts to show none. Leaving the gift views of gift-less lines as they are does not work, since recycled rows would keep stale gifts. I still need to check how the cart response ties gifts to items before I decide where to fix it.

The test I'm adding sets this up for real. It logs in, makes an empty cart through createEmptyCart, stores its id in SharedStorage, and adds PH-APL-15 and KT-KETTLE with addProductsToCart. Then it opens the cart from layCart. It waits until some row shows both "Apple iPhone 15 128 GB" and "iPhone 15 Clear Case". That proves the gift appears at all, so the negative check that follows can fail for the right reason. Among the other rows it asserts that the kettle is present and that none of them contains the clear case, and it prints those rows when the assertion fails.